The logout routine is out of step with APIs that have changed elsewhere. Session's pending events are now a plain property, and the old PDF feature flags no longer reflect which PDF features a build has. Logout should still reset pending events and cancel only the PDF services that build provides.

During logout, the code clears the cache, resets Session's pending events through a setter call, and cancels running notification services. The PDF conversion, merge and convert-to-PDF services are gated on `supportsPdfConversion`, and PDF import is gated on `supportsPdfImport`. Those names no longer match how the project describes its capabilities. Availability is now probably answered by `hasConverter()` and `hasPdfEditor()`, and pending events are exposed as an assignable property, `Session.pendingEvents`.

My plan is to assign a fresh JSONArray to `Session.pendingEvents` directly. I'll gate the conversion group on `hasConverter()` and the import service on `hasPdfEditor()`. That way logout follows the same capability checks the rest of the app uses, and no stale flags stay around. I still need to check that both functions are reachable from this Context extension, and that they return the same answer when logout runs as they did at startup. A test should confirm that after logout the pending events are empty, and that PDF services are cancelled only when the matching capability is present.